The test server in AppTest writes the HTML store listing response by hand: encoding, content type, length, body and close. This duplicates response-writing logic that exists elsewhere in the test API server. I want the listing served the same way as other responses, so the two paths cannot drift apart.

Right now the handler in AppTest serves any path under "/store/" when a listing is set and the earlier failWith branch does not apply. It encodes the string as UTF-8, sets Content-Type to "text/html", sends a 200 with the byte length, writes the body and closes the exchange. Every other request that does not hit the failWith branch goes to api.handle, so there are two separate ways of writing a response. I want the listing to go through a shared helper on ApiServer that takes the exchange, the status, the body and the content type. That probably means adding or widening a static send on ApiServer that accepts a content type, and the other files need a look to confirm its signature. With that in place, the StandardCharsets import in AppTest is no longer used and can go.

The helper has to keep today's behaviour. The byte length must be the UTF-8 length, not the character count, and the exchange must still be closed after writing. The failWith branch is separate and stays as it is, sending a bodyless status. A test should fetch a store page that contains non-ASCII text and check three things: status 200, Content-Type text/html, and a body that arrives whole and is not cut short.